The shared generated config holder fails to initialize when the Floci, MiniStack or global AWS dev-services build-time config types cannot be resolved at runtime. Its static initializer names those types directly, so one missing type breaks class initialization for good. The first access throws ExceptionInInitializerError, every later access throws NoClassDefFoundError, and the DynamoDB, RDS, LocalStack and Moto mappings become unreachable along with the missing ones. Initialization should depend only on types that are actually present, and the three affected mappings should still be looked up under their existing prefixes.

Right now SharedConfig imports FlociDevServicesBuildTimeConfig, GlobalDevServicesBuildTimeConfig and MiniStackDevServicesBuildTimeConfig. It declares static fields of those types. Near the end of its static block it calls config.getConfigMapping with each class literal and a prefix: quarkus.aws.devservices.floci, quarkus.aws.devservices and quarkus.aws.devservices.ministack. The class comment already explains the failure mode. If any step in the static block throws, the class is dead for the rest of the JVM's life, because nothing retries initialization. A class literal or a field of a type that cannot be resolved is exactly such a step. So these three types decide whether every other mapping in the holder can be used at all.

The holder already carries a configClass descriptor for each of these mappings. The existing comment says every lookup passes the same mapping class and prefix that its configClass call received. The descriptors flociDevServicesBuildTimeConfigClass, globalDevServicesBuildTimeConfigClass and miniStackDevServicesBuildTimeConfigClass are in scope in the static block. Calling getType() on each one gives the same Class without the holder naming the type in its own bytecode. I use that for the three lookups and keep the prefixes exactly as they are. The LocalStack, Moto, DynamoDB and RDS lookups keep their class literals, because those types are not the problem.

For the same reason, the three fields can no longer carry those types, so I declare them as Object. I considered keeping the types on the fields and only changing the lookup. That would leave the constant-pool references in place and fix nothing. I also considered loading the classes reflectively by name. The descriptors already hold the Class objects, though, and a second source of truth for the type names would drift from the configClass registrations. Reading the type from the descriptor keeps mapping and lookup tied together.

A field typed as Object shifts work onto its readers. The fields are package-private statics that other code in io.quarkus.runtime.generated reads. Any reader that expects a FlociDevServicesBuildTimeConfig, GlobalDevServicesBuildTimeConfig or MiniStackDevServicesBuildTimeConfig now has to cast, and it must do the cast where the type is known to be present. I still need to go through every reference to these three fields in the package and update them. One edge case is a descriptor whose getType() itself fails because its type is absent. In that case the failure is probably just moved earlier in the static block, where the descriptor is built, and that spot needs a look too.

I am also changing the class from final to abstract. It only holds static state and runs its static block, so nothing should construct it directly. I still need to check that no service registration or generated code instantiates SharedConfig, because abstract would break that.

A test should initialize SharedConfig and then read every field without an initialization error. It should confirm that the three affected fields are non-null and are instances of the type their descriptor reports. It should also check that each lookup resolves under its unchanged prefix, and that the LocalStack, Moto, DynamoDB and RDS fields are populated as before.